The exported logs zip is broken. The system_logs.txt entry holds no useful app output, and every file in the archive comes out as one run-on line because line breaks get dropped. Support needs readable, app-filtered system logs with their original line structure kept intact.

Right now the system log entry comes from Runtime.exec("logcat -d | grep ws.loops.app"). exec does not run a shell, so the pipe and grep are not interpreted. They most likely reach logcat as extra arguments, and what comes back is probably an error or garbage instead of filtered logs. I'll run plain "logcat -d" and do the filtering in Kotlin: read the stream, keep lines that contain "ws.loops.app", and join them with "\n". Wrapping the command in "sh -c" would also work, but filtering in-process avoids depending on a shell and grep being present on the device.

The second problem is in the zip writing loop. forEachLine strips the line terminators, and each line is then written without one, so every entry collapses into a single line. I'll append "\n" to each line and encode it explicitly as UTF-8 so it matches how the content is read. One side effect is that every non-empty entry now ends with a trailing newline, which is fine. A test should check that a multi-line entry keeps its line count after the round trip and that only matching lines end up in system_logs.txt.